The secure keyboard draws each key only as a solid colour block: dark grey for characters, red for delete and green for finish. Nothing on a key says what it is. With the random layout turned on, the user has no way to tell which block is which digit, so the keyboard can't really be used. Each key should show its own label in the middle of its block: the character itself, or "删除" and "完成" for delete and finish. A key should look the same wherever the random layout puts it, and no two keys should look alike.

Right now `setDrawFrame` clears the screen to light grey, turns on `GL_SCISSOR_TEST`, and for each key sets a clear colour and clears a scissor rectangle 2 pixels inside the key's `bounds`. The key's value picks the colour. A helper, `surfaceHeight`, turns the top-down `Rect` into GL's bottom-up scissor origin by using the largest key bottom. This can only fill rectangles with flat colour. There is no path for text, and that is the whole problem: the random layout shuffles blocks that carry no label.

Scissor clears can't be stretched to draw glyphs. Drawing text in GLES20 would mean writing a shader program plus a glyph atlas, which is a lot for one static picture. The keyboard image only changes when the layout changes, so the simplest route is to render it once with Android's `Canvas` into an ARGB_8888 `Bitmap` when the keys are laid out. I'll keep that bitmap in the per-name state next to `keys` and show it as a single texture on a full-screen quad. For the quad I'll use the GL ES 1.x fixed pipeline (`GLES10` with vertex and texcoord client arrays), so no shader is needed. With that, `surfaceHeight` and the scissor arithmetic can go. The bitmap follows the same coordinate system as `Rect`, so I just flip the texture coordinates so the bitmap's first row lands at the top.

In the bitmap, each key becomes a block inset by 2 pixels on each side in the same colours as now, with white anti-aliased centred text on top. The text size is the smaller of 45% of the key height and 90% of the key width divided by the label length. That keeps the two-character "删除"/"完成" labels inside narrow keys. I centre the text vertically with ascent and descent, not by guessing a baseline. The bitmap size is clamped to at least 1×1, because `createBitmap` rejects a zero dimension if init runs before a real size is known.

On the GL side, if there is no frame yet I only clear and return. I create the texture name once and reuse it. I upload with `GLUtils.texImage2D` only when the state's frame is a different object from the one last uploaded, so an unchanged layout costs nothing per frame. I set linear filtering and clamp-to-edge wrapping, and set the viewport to the bitmap's size. The view's size and the key bounds probably come from the same place, but that's worth confirming.

Outside this file, switching to `GLES10` calls assumes a GL ES 1.x context. I need to check what client version the view's surface asks for and adjust it if it requests 2.0. Non-power-of-two bitmap sizes under ES 1.x are also worth a quick check on the devices we target.

The test should work on the bitmap itself, not on GL output. Under Robolectric's native graphics mode, it should reach into the engine state, crop each key's rectangle out of the frame by its `bounds`, and index the crops by key value. Then it should compare a fixed layout with a random one: each key's crop must be pixel-identical across the two. Each crop must contain some pure white pixel, which shows the label was drawn. All 12 crops must be distinct, which shows that no two keys share a look and each label really differs.